Analytics builders across the appointment and feedback entry points (workplace actions, clinic and doctor cards, favorites) still use the old `setStartFlow(...)` call on `StartFlowAnalyticsParams.Builder`. Bring them in line with the builder's property style so the call sites read the same way as the other fields, such as `listingTrackParams`.

In WorkplaceActionLambda, both branches build analytics params with `StartFlowAnalyticsParams.Builder().apply { setStartFlow(StartFlow.CLINIC_CARD) }.build()` before passing them into the flow input alongside docId and workplace. Other fields on the same builder, such as listingTrackParams, signType and remoteness, are already assigned as properties inside other `apply` blocks. The other call sites I'm updating for the start flow show that `startFlow` can be set the same way. I'll switch to `startFlow = StartFlow.CLINIC_CARD`, which keeps the value and the built object the same.

I keep the `apply` form rather than chaining builder calls so every call site stays uniform. The same swap is needed in the clinic appointment click listener, both responses fragments and the favorites starters. Those files also pick up renames that still need checking: the favorites starters move to `clinic.id`, `startFlowAnalyticsParams` and `isWaitingList`. A test should confirm that the built params still report CLINIC_CARD as the start flow for both workplace actions.